Saving or editing a diary entry breaks because the feel/mood value no longer has the type the request expects. The feel code sent with the entry needs to be the string form of the selected feel's id, so that creating and updating diary entries work again.

In DiaryWriteViewModel, both the write path and the modify path build the request from the current UI state. Each of these fields bails out with return when its source is null: folder seq, open level, weather seq, feel id and content. Today curFeel.value?.id goes straight into diaryFeelCd. Other files change along with this one, probably the feel model's id type or the request's diaryFeelCd type, so the two no longer line up and the assignment needs converting. I keep the types as the other files define them and convert at this call site with toString().

I chain it as id?.toString() ?: return, so a missing feel still aborts the save just as before. I also apply the identical change to both request builders so create and update stay consistent. A test should check that both requests carry the selected feel's id in string form, and that a null curFeel still stops the request.